The Wi-Fi settings screen for a lock no longer builds. Shared pieces it depends on have been renamed: the host activity's navigation, progress and dialog helpers, the fields on the lock data source, and the view-creation callback of the common fragment base. Neighbouring screens such as keypad pairing, period input and firmware update are being moved onto the new names. This screen needs the same treatment so the app compiles again, with no change in behaviour. Owners can still toggle Wi-Fi and edit the SSID on a copy of the config, and the connection check still reports success or failure in a dialog.

This fragment talks to the shared layers in three ways. In onCreate it casts dataSource.lockInfo to LockConfig, and isWifiEnabled casts parentPresenter.dataSource.lockInfo. It gates both the Wi-Fi toggle and the SSID cell on dataSource.level == 1.0. It drives the host through activity.showFragment, activity.hideProgress and activity.showAlert. It also overrides onCreateView with a two-argument form. The renamed base layer no longer provides these names, so every one of these references breaks, and the @Override on onCreateView fails as soon as the base expects the three-argument form that takes a Bundle.

This is a rename, so I'm mapping one-to-one and not restructuring. lockInfo becomes settings and level becomes version. showFragment becomes pushFragmentTitled, and hideProgress becomes dismissProgress. showAlert becomes showMessageDialogRes, keeping the same title and message resource IDs. onCreateView takes savedInstanceState and ignores it, which matches how the keypad pairing, period input and firmware update screens are being updated. I could add thin wrappers under the old names somewhere to avoid touching call sites, but the sibling screens move straight to the new names. Keeping both names alive would only hide which one is meant.

Some behaviour has to survive exactly. The owner check keeps comparing to 1.0 and keeps its negated form. The toggle still reverts to lockConfig.wifiUse for non-owners, and the repeated callback then just refreshes. The SSID fragment must still receive a copy of the settings, via copy(), and not the live object, so backing out without saving leaves lockConfig alone. The null checks on activity and getView() before dismissing progress stay in front of the dialog calls. The inline comment still calls this the owner "level" while the field is now named version. I should confirm the data source really carries the same value under the new name before trusting the comparison. Every cast to LockConfig also depends on settings holding that type for Wi-Fi locks, and that needs a look in the data source.

Tests mostly have to pin down that nothing moved. The fragment should compile and inflate its layout through the new onCreateView. Flipping the switch with version other than 1.0 should snap it back, and tapping the SSID cell should do nothing. With version 1.0, tapping the cell should push the SSID screen holding an independent copy. A connection check that succeeds should dismiss progress and show the confirmation dialog. A check that fails should show the error dialog.